The Data Indexer dialog no longer builds. The rest of the desktop app has moved to the renamed engine, IO and settings APIs, but this dialog still calls the old string helper, the old settings getters and setters, the old engine registry and data engine, and the old game system and catalogue finder methods. The dialog needs to work against the current APIs while behaving exactly as before. It should restore and save the same settings keys, validate the repository name, URL and paths the same way, and resolve catalogue rules the same way.

Right now the dialog reads its saved state with `settings.get(...)` and writes it with `settings.set(...)`. It checks every field with `StringTools.isEmpty`, cleans the repository URL with `StringTools.formatUrl`, and finds data files in data-files mode with `GameSystemFinder.findGameSystemFiles` and `CatalogueFinder.findCatalogueFiles`. Before indexing, it clears `EngineRegistry.engines()`, adds a new `DataEngine`, and casts the first entry back out to resolve catalogue rules. The other classes that use these services, such as the roster editor frame and `AppUtils`, now import `StringUtils` and `DataRepository` from `net.zalberia.engine.service` and `engine.util`, and they read settings through `getValue`. So the names this dialog depends on belong to the old layout and the file won't compile next to them.

The cause is only a rename, so the fix is a mechanical move onto the current names. The imports become `DataRepository`, `EntryRules` and `StringUtils`. Each `get` becomes `getValue` and each `set` becomes `setValue`. `formatUrl` becomes `StringUtils.normalizeUrl`, and the finder calls become `findFiles` on both `GameSystemFinder` and `CatalogueFinder`. For the engine setup, I clear `DataRepository.getCatalogueHandlers()`, add a new `EntryRules`, and take it back out with a cast. I keep the local variable name `dataEngine` so the rest of the indexing method doesn't change.

I thought about keeping thin wrappers under the old names so this file could stay as it is. That would only hide the mismatch and leave two names for the same thing, and the neighbouring dialogs have already moved to the new names directly. I also thought about holding the `EntryRules` instance in a local variable instead of reading it back from the list. I'm keeping the existing clear, add and read-back shape so the dialog keeps the same contract with the shared handler list it had with the registry. Any other code that looks at that list after indexing still sees exactly one fresh handler.

The behaviour has to stay the same in the edge cases the comments describe. A stored size or position that isn't an integer is still ignored, and the position is still restored only when there is no parent window. An empty text field still leaves its stored value alone instead of erasing it. Any `cleanse-rules` text other than "true", ignoring case, still clears the checkbox. A URL that was typed but normalizes to empty is still rejected, and an empty URL field still passes. Catalogues shared by game systems in the same folder still collapse to one map entry per file. I'm assuming `StringUtils.isEmpty` and `normalizeUrl` treat null and blank input the way the old helpers did. I still need to check that in `StringUtils`, because the URL check and every restore branch depend on it.

The settings keys themselves don't change (`indexer-width`, `indexer-source-directory`, `indexer-input-type`, `cleanse-rules` and so on), so settings files written before this change still restore correctly. I still need to look at `Settings` and confirm that `getValue` returns null, not throwing, for a missing key. I also need to confirm that `findFiles` on both finders returns the same files the old methods did, so data-files mode doesn't pick up a different set of files.

A test should save the dialog state and reopen it, and check that every key comes back through `getValue`/`setValue`, including the rule that an empty field leaves the stored value alone. It should check that a URL which normalizes to empty stops indexing with "Repository URL is invalid", while an empty URL field does not. It should also check that after the engine setup, `DataRepository.getCatalogueHandlers()` holds exactly one `EntryRules`.